The photo-edit code uses GPUImage classes through single-letter names such as `l`, `a_2` and `r`, and methods such as `a()`. Nobody can tell what these are. The code should refer to the library's real filter, group and image types and call its render and set-filter methods by their readable names, so it can be read and maintained.

Today FilterAdjuster bounds its type parameter by `jp.co.cyberagent.android.gpuimage.l`, and its `setFilter` takes an `l` and casts it unchecked to `T`. FilterController stores a `FilterAdjuster<? extends l>` and its constructor takes an `l`. The edit activity types `gpuImage` as `a_2`, builds its chain in a `LinkedList` of `l`, wraps it in an `r`, and calls `a(...)` and `a()` to set the filter and render. I am moving all of these to GPUImageFilter, GPUImageFilterGroup and GPUImage, with `setFilter` and `requestRender`, which come from the `filter` subpackage for the first two.

The bound and the `setFilter` parameter must change together. Otherwise the cast and the callers stop lining up. Behaviour should not change: the cast is still unchecked, and a null filter still makes `adjust` throw. Concrete filters such as `am` and `f` keep their names for now. The instanceof order in FilterController probably still needs a look, to confirm those classes now extend GPUImageFilter. The other files that name `l` probably need the same edit. The test should check that the build compiles, and that each adjuster still maps the seek value onto its filter's range once the filter is set.